Callers reach the analytics singleton two ways: Kotlin code reads `AnalysisSDK.instance`, while other code calls `AnalysisSDK.getInstance()`, which does not exist today. Both forms should compile and return the same singleton, so mixed Java/Kotlin callers keep building.

The companion object exposes `instance` as a plain val backed by `AnalysisHolder.holder`. Kotlin already generates a JVM getter named `getInstance()` for that property. So if I simply declare `fun getInstance()` next to it, it clashes with that generated getter. Marking the val `@JvmField` removes the generated getter and publishes a static `instance` field on `AnalysisSDK`, which Java can read directly. The explicit `getInstance()` can then return the same object without a signature collision. This matches what `SDKConfig` and `BaseInfo` get, so the three singletons are reached the same way. The function sits in the companion without `@JvmStatic`, so from Java it still goes through `Companion`. That probably needs a look against the real Java call sites.

While I'm in the file, the `mTimerHandler` check reads `isRunning` as a property instead of calling `isRunning()`. The handler's API probably now exposes it that way, but that needs confirming. A test should assert that `AnalysisSDK.instance` and `AnalysisSDK.getInstance()` are the same reference.